Using the Amogusite gun should tell the game whether it actually fired. Today the result returned from using it apparently does not distinguish a real shot from an attempt with no bullets left. A shot that fires should count as consuming the use, and an attempt without ammo should count as failed, so callers and the client react correctly.

The gun test loads two bullets into the player's inventory, calls m_7203_ on AMOGUSITE_GUN three times, and checks the spawned projectile's owner and velocity, the entity count, and the remaining bullet count. It already shows that the third use spawns nothing and leaves the bullets at zero. What it never checks is the InteractionResultHolder that m_7203_ returns. The gun's use method probably returns the same result whether or not a bullet is fired, so the game cannot tell a real shot from a dry trigger pull. I still need to look at the gun item to confirm what it returns now.

I plan to have the item return CONSUME when a bullet is spent and a projectile spawns, and FAIL when there is no ammo. I prefer FAIL over PASS for the empty case, because PASS would let the use fall through to other handling, and the gun should not do that. The test then needs to import InteractionResult and assert, through m_19089_, that shots 1 and 2 give CONSUME and shot 3 gives FAIL. The existing projectile and inventory assertions stay in place, so the test still pins down that the failing call spawns nothing and consumes no ammo.